The video-exit presenter still passes material_id, play_time and train_class_id, but the exit request now needs the user, the video and the current playback position. The parameters should be user_id, shipin_id and now_time, so the presenter and its callers send what the backend expects.

Right now tuichuShipin in the play presenter takes material_id, play_time and train_class_id and forwards them in that order to mainService.tuichuShipin, along with a ComResultListener over BaseBean. The comment says play_time's unit and format come from the caller. The request now identifies the user, the video (shipin_id) and the current time (now_time). Several other presenters are being reworked the same way, so I'm keeping this one in step. I'm renaming the parameters to user_id, shipin_id, now_time and forwarding them in that order, and updating the comment to refer to now_time. All three are strings, so the compiler won't catch a caller that is left passing the old values or passes them in the wrong order.

The contract interface, the MainService method and probably its API definition still need a look, to confirm they accept the new meaning and order. Every caller in the play screen also has to pass the user id and video id first, then the current position. The success handling is unchanged, and a null reply still produces no view callback. A test should check that the three values reach the service in the order user_id, shipin_id, now_time.